BookListsRepository is written against opaque, unreadable types and calls (H_2, f, h_2, result.c). This makes it hard to read and breaks alongside the related view models and repositories. Express the book-lists query through the readable Apollo API so callers and this repository agree on one set of types.

Today getBookLists takes a pagination argument typed as H_2 and builds BookListsByBookQuery from it. It calls client.execute with h_2.CacheFirst, gets back an f<Data>?, and returns its c field. None of those names say what they are. The callers are moving to ApolloResponse, Optional and FetchPolicy, and the view model already passes Optional.present(paginationInput), so this signature has to accept Optional<PaginationInput?>. I'm rewriting the repository in the same vocabulary rather than adding adapters between the two sets of types. Adapters would keep the unclear names alive.

The behaviour should stay the same. It is still a cache-first fetch, and it still returns data or null when there is no response. Exceptions from the client still propagate, as the existing comment notes, and the view model catches them as ApolloException. I'm relying on MobileApolloClient exposing query(FetchPolicy, query) returning ApolloResponse; I still need to check that in the client and in the other callers. A test should pin down that getBookLists returns response.data and returns null for a null response. It should also check that a thrown ApolloException reaches the caller instead of being swallowed.